Several continuation classes resume by calling an entry point on PrefStateMachine that does not exist today. BooleanPrefStateJ and InvertedBooleanPrefState re-enter it with their saved state, and StringPickPrefState does the same. Because of this the project does not build. PrefStateMachine needs entry points with those shapes so that the resume calls resolve.

Right now PrefStateMachine has a secondary constructor that always emits the dump state, case 11, and does not keep the store. It also has an emit that keeps its own frame. It has no member that takes a prefs value plus a Continuation. The boolean pref continuations call one such method, invokeSuspend(prefs, continuation), on resume. StringPickPrefState calls another, execute(prefs, continuation). Both calls fail to resolve.

The bodies these calls should run are not known to me. I am not going to reuse emit, because its frame is separate and merging the two could quietly change the one-emit-per-snapshot behaviour. Instead I add two members with exactly the signatures the callers use. Each one throws an IllegalStateException that names the method and says "not known". This matches the stubs going into ActionDispatcher4, FoodDataHelper, ShelfViewModel and TaggedConstant. A test should check two things. First, the callers compile and link. Second, a resumed continuation fails loudly with that message and does not return a bogus value.